The connection service's message-posting methods and its callback broadcast loops use single-letter names (i, j, k, l) that say nothing about what they carry. Readers have to trace each value into handler messages and on to the client callbacks just to learn that one int is a status, another a reason code, and that the loop counters index registered callbacks. The wanted outcome is names that state the meaning of each parameter and loop variable, consistent with the names used across the service interface, callback interface and client proxy, with no change in behaviour or message contents.

Right now postStatusChanged takes (int i, int j) and puts them into message 3 as arg1 and arg2. postClearAndNotify takes int k and sends it as arg2 of message 4, after first sending message 14 and with arg1 fixed at 1. postWlanUserResult takes a boolean flag and a long l, packing the flag as 1 or 0 into arg1 and the long, cast to int, into arg2 of message 29. The handlers that fan events out to clients all repeat one pattern: int i (or j) = callbacks.beginBroadcast(), then a loop over j (or k) that calls getBroadcastItem and a particular callback method, swallowing RemoteException. None of these names tells the reader what the value is.

The work is mostly about readability. The client side is to call the second int of these status callbacks a reason: the proxy's onStatusChanged, onChannelChanged, onSpeedChanged and onUserStatusChanged are to take (status, reason), and onUserStatusChanged is where handleWlanResult's arg1 and arg2 end up. So on the posting side I want the names to match: status and reason for postStatusChanged, reason for the long in postWlanUserResult, and code for the single int in postClearAndNotify, because it rides beside the constant 1 and naming it status would be misleading. For the loops I'm using broadcast for the count from beginBroadcast and broadcastItem for the index. Those names describe the RemoteCallbackList calls they come from.

I considered pulling the repeated broadcast loop into a shared helper, since the file is full of copies of it. I'm not doing that here. Each copy calls a different callback with different arguments, and a helper would need a functional parameter per call site. It would also be a structural change mixed into what should be a pure rename, which makes review harder. Renaming in place keeps each handler easy to compare with how it was, and a consolidation can come later on its own.

Edge cases are about scope, not behaviour. In handleNotifyStatus there is already a local named status, so the loop names must not reuse it; broadcast and broadcastItem don't collide. In the handler that iterates over userHandleManager.getUsers(), the broadcast loop is nested inside a for-each over userHandle, so the inner names have to differ from the outer variable, and they do. I also need to check that no method I touch already has a field or local named broadcast, code or reason that the new names would shadow. The (int) cast in postWlanUserResult stays as is, so only the low 32 bits of reason still survive, and the comment describing that still holds. handleGroupNotification2 still reads jsonString but passes (String) msg.obj to onDeviceFound. I'm leaving that unchanged because it isn't part of a rename.

Alongside this, the matching renames go into the interfaces and proxy. The callback's onUserStatusChanged parameter becomes user. The stub's connectWlanUser case gets user instead of uster, and retry and wait for its boolean and second long. setUserPermission's boolean becomes accepted. The proxy's arg1 parameters become reason, and leaveGroupWithUser's i and j become retry and ms. The writeToParcel flags parameter gets its conventional name in the parcelable classes. None of these alters read or write order on the wire.

Since nothing should change at runtime, a test should pin down message contents rather than names. postStatusChanged(status, reason) must yield what 3 with arg1 status and arg2 reason. postClearAndNotify(code) must send 14 and then 4 with arg1 1 and arg2 code, in that order. postWlanUserResult must put 1 or 0 in arg1 and the truncated low bits of reason in arg2, with the user as obj. A broadcast test with several registered callbacks should confirm every one is invoked exactly once per event.